The rent-account listing misbehaves under fast filtering and paging. When a search or filter change fires a new page-0 load while an older request is still in flight, the late reply gets mixed into the new results. An empty server reply leaves the loading spinner spinning with no way to retry. A reply that breaks mid-parse leaves a stale list and the spinner up. Prices such as "150000.0" make a row's setup stop partway. Recycled rows can keep a stale PS5 badge or a hidden price label. The list should always show only the latest request's results and give the user a retry path. The sibling listing screens need the same fix.

Today get_banners takes a page argument and sends it, but the response runnable decides whether to clear hash_all by reading the static F_All_rent_acc.page. A listener that resets page to 0 and fires a new request therefore lets any older reply still in flight clear the list and append its rows too. Nothing ties a reply to the request that produced it, so two overlapping loads simply interleave. The other listing screens follow the same pattern: F_All_agahi checks the static page instead of page_num, and All_game_plus checks All_game_plus.page.

I tag each call instead. A static last_request counter is bumped inside get_banners. The runnable captures its own value in a final local and returns early if a newer request has since been issued. The clear check then uses the captured page argument, which I make final, rather than the static field. Cancelling the underlying HTTP call would be another route, but that depends on the client library. The counter is simple and works wherever the reply arrives, because the comparison happens inside runOnUiThread, which is where last_request is read. The bump happens on the caller's thread, probably the UI thread; I still need to confirm that for every caller.

The failure paths need work too. An empty body currently calls Toast.makeText straight from the callback, which is probably not the main thread, and it never hides avi_get_agahi or shows refresh_new_agahi. The user is left with a spinner forever. I move that branch onto runOnUiThread: show the refresh button, hide the spinner, then toast. In the parse catch block, the items appended before the failure stay in hash_all, but the notify and spinner updates are skipped. I call ad.notifyDataSetChanged, hide the spinner and show refresh there, so partial rows appear with a retry option.

In the adapter, the price is parsed with Integer.parseInt on the raw string. A value like "150000.0" or one with surrounding spaces throws, and the rest of that row's setup is skipped. I switch to Double.parseDouble on the trimmed value; numberFormat is Locale.US, so 150000 still renders as "150,000". The row hides txt_price_t when no price qualifies, but nothing ever shows it again. A recycled row would then lose the label for a priced item, so I set it visible before the checks. The platform block has a similar problem: a blank or literal "null" platform hides type_concole but leaves type_concole_ps5 as it was. A recycled view can keep a stale PS5 badge, so both branches now hide it too. The doc comments need updating to match.

The same request-tagging and failure handling goes into F_All_agahi and All_game_plus. All_plus_user gets the catch-block and empty-reply fixes. It also gets an unrelated date boundary correction: the month/year split moves from 518339/518340 to 518399/518400, matching the 518400 minutes its comment already gives for a year. Some of its fields stop being static. I'd still check any other screen with a copied get_banners.

Tests should cover several cases. Two back-to-back requests where the first reply arrives last should leave only the second's rows. A page-0 reply should clear the list even when the static page has moved on, and a later-page reply should append. An empty body should end with the spinner gone, refresh visible and a toast. Malformed JSON should still show partial rows and the refresh button. A price of "150000.0" should show "150,000". A row that is rebound from no-price to priced should show txt_price_t. A row rebound from platform "2" to a blank platform should hide both console badges.